The HTTP request chains in the activities and models are wrapped in explicit casts like `(PostRequest)`, `(GetRequest)` and `(PutRequest)`, sometimes nested several deep. This makes the calls hard to read and edit. Rewrite them as plain fluent chains that send the same requests.

In the payment request here, `EasyHttp.post("/user/user-property/pay")` is followed by `headers`, two `params` calls and `cacheKey`. The whole chain is wrapped in `(PostRequest)` just so `execute` can be called with a `SimpleCallBack<String>`. Other screens do the same thing, some with three or four nested casts. The builder methods probably return the concrete request type through a self-typed generic, so the casts do nothing. All they do is make the parentheses hard to balance. I'm dropping the cast and chaining `.execute(...)` straight after `cacheKey(...)`. The headers, params, cache key and callback body all stay as they are.

The rewrite has to be applied everywhere the pattern appears: the other activities, and `HomeModel`, which builds Observables with `execute(String.class)`. Then `PostRequest`/`GetRequest`/`PutRequest` imports may go unused and should be checked. Compilation is the main test. If any builder method turns out to return the base type, `execute` with the callback won't resolve, and that tells me the cast was needed there. I'll make a quick manual recharge call to check that the same parameters still go out.